The bidding hooks in the ad loaders have misleading names. The win-notification hook is called `reportBiddingResult` and the loss hook is called `applyBidPrice`, so neither says which outcome it handles. Both should be renamed consistently across the base class and every adapter so the win/loss split is obvious to readers.

In this banner adapter, `reportBiddingResult` calls `bannerView.sendWinNotification(biddingPrice)` when the view exists. `applyBidPrice(reason, winnerEcpm)` logs the source type and handles the lost-auction case. `BiddingAdLoader` declares both as abstract. Its `biddingECPMWin` calls the first one, and `biddingECPMLoss` calls the second, each only when `isBiddingMode()` is true and `!isBiddingModeS2s()`. The names don't match these roles: "apply bid price" sounds like setting a price, not reacting to losing.

I'll rename them to `notifyBiddingWin` and `notifyBiddingLoss(String, int)`, keeping the signatures and bodies as they are. Adding aliases would only keep the confusing names alive. The abstract declarations, the two call sites in `BiddingAdLoader`, and every subclass have to change together, or the build will break on unimplemented abstract methods. That covers the reward video, express, interstitial, native, full-screen and splash adapters. Any other subclass still needs a look. A test should check that a win triggers only the win hook and a loss triggers only the loss hook, and that the bidding-mode guard is unchanged.